The SearchCustomer model now names its buddy relationship field `status` instead of `buddyStatus`. This file's mappers still pass `buddyStatus`, so it no longer compiles. They need to use the new name and keep the same meaning for profile and customer DTOs.

Two functions here build a SearchCustomer. `ProfileDataDto.toBuddyEntryFromProfile` converts the optional profile status to an Int and looks it up with `BuddyStatus.fromValue`. If the status is missing or unknown, it falls back to `BuddyStatus.NOT_BUDDIES`. `CustomerDto.toBuddyEntry` is stricter: a null status, or one `fromValue` can't map, makes the whole function return null. Both pass the result as the named argument `buddyStatus`. That parameter is being renamed to `status` as part of a wider field rename across the domain models. The entity mappers and the earn/store mappers get the same treatment.

The fix is to change the argument name only. I keep both fallback behaviours exactly as they are, so no customers start or stop being filtered out. I could add a deprecated alias on the model instead, but that would leave two names for one field. Tests should check that both mappers still produce the same BuddyStatus, and that toBuddyEntry still returns null when the status is missing.